Hearting a wallpaper in the grid makes it jump to a different spot once the list reloads, instead of staying where it was. Favouriting should not reorder the catalogue. The grid should look the same before and after, and the grid tests should check this.

When the heart is tapped, the wallpaper row is written back through WallpaperDao.insertArray, which uses @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a new one, so the row gets a new rowid. The category queries such as "SELECT * FROM wallpaper WHERE category_index == :category" have no ORDER BY, so they most likely come back in rowid order. The hearted wallpaper therefore probably moves toward the end of its category. I could add an ORDER BY to every query, but there is no obvious sort column that matches the catalogue order. Switching insertArray to @Upsert updates the existing row in place and keeps its rowid, so that is the smaller fix. The OnConflictStrategy import then goes away, and I'll update the doc comment to say why upsert is used.

For the test, heartIsStoredAndFavouritesFilterShowsIt should record the order of the grid before the click. I'll add a helper that maps each adapter item to its Wallpaper fileName, or to the class name for items that are not wallpapers. After the filter returns to 0 and all 31 items are back, the test should assert that the order is unchanged.